The follow (home care) part of the app no longer lines up with the models and HTTP helpers around it. HomeCareViewModel still reads the focus user through old property names. It requests typed endpoints as untyped results, and it keeps helpers private that code elsewhere in the homecare package calls. Account lookup reports a missing id as an empty string, so callers cannot tell "no user" from a real id. The view model needs to agree with the current model and callback types, and should report a missing account id as null. Until then the module is inconsistent and error-prone.

Right now HomeCareViewModel decides whether to fetch a glucose target range by checking focusUser?.isSpecial and passing focusUser.targetUserId. Both the initial load and the focus-change path do this. The focus user model now exposes special and userID, so those reads are stale. I'll switch both paths to special == true and userID. The non-null assertion on userID assumes that a user flagged special always carries an id. I'd rather confirm that against the model than quietly skip the fetch. Every other user is still paired with null, as the existing comment says.

The HTTP calls are the second problem. The two "/cgm/glucose/sync/query" requests, today's and yesterday's, are made as getHttp<Any?>. The callback classes in the package are typed on List<UploadGlucoseRequest>, and their onHttpCompleted now takes an isSuccess Boolean. So I'll type both requests as List<UploadGlucoseRequest>. I'll also add thin suspend wrappers that hand the HttpResult to FollowGlucoseDetailListLambda and FollowYesterdayGlucoseDetailListLambda. getTodayData becomes HttpResult<DailyRecordResponse?> with a non-null followedId, which matches getTodayTirTempHttpResult. That helper already returns the nullable form and now takes a String as well. Both of these are called from outside the class, so getTodayData and getFollowGlucoseTarget move from private to internal.

convertAccountToId currently resumes with it.data ?: "" on success and "" on failure. An empty string can flow onward as if it were an id. I'll make it return String? and request a SearchAccountResponse, which ConvertAccountToIdCallBack is already typed on. The success and failure handling goes to ConvertAccountToIdSuccess and ConvertAccountToIdFailure, both given the continuation. I still need to check that each of them resumes exactly once, so the caller never hangs and never sees a double-resume crash. I considered keeping the inline lambdas and only changing the type. But the extracted handlers keep the id mapping out of the view model, and the function becomes internal anyway. The parameter also becomes non-null, because a null account was never a meaningful lookup.

For following, there are two kinds of request. "cgm/follow/apply" is an apply, and "cgm/follow" is an invite. I'll add insertFollowCoroutine, which routes by url. The apply goes to the package-level applyFollow, imported under an alias so it does not clash with the view model's own names. The invite goes to inviteFollow, which needs a CoroutineScope, so it runs inside coroutineScope. The analyticalEvent and ldResult parameters are not read in the body. According to the comment, each request writes its own LiveData. I'll check that this holds for both paths before relying on it. insulinTypeResult wraps getTodayTirDictResult(this) and falls back to an empty list on null.

Two LiveData types change as well. ldFollowGlucoseListTir becomes Array<Float?> so a TIR bucket can be absent. ldCurrentUsedSensorInfo drops the nullable Pair. Observers of both need a look: anything that posted null to the sensor info no longer compiles, and TIR consumers must handle null entries. Other callers also have to follow renamed parameters. HomeCareFollowEditActivity now uses deleteFollow(id = …), updateFollowUserInfo(targetUserId, remark, isImportant), and the renamed FollowInfoRefresh fields. parseTirCoroutine reorders its targets to low, high, veryLow, veryHigh. Any call that passes those Ints by position must be rechecked, because a swap compiles silently.

Tests should cover convertAccountToId returning null both when the response carries no id and when the request fails, and never an empty string. They should check that getFollowGlucoseTarget is called only when special is true, with the user's userID. insertFollowCoroutine should send the apply url to the apply path and anything else to the invite path. The typed sync query should still leave the previous chart data untouched on failure and post empty yesterday lists, as the comments describe.